The PK list screen's countdown keeps running after the screen is closed. It re-schedules itself every second through the running list's view, even when that list is empty, and nothing ever stops it. After the activity is destroyed, the ticking continues, keeps the activity alive in memory and does pointless work. The countdown should stop when the screen is destroyed.

Right now `initViews` posts an anonymous Runnable on `ingList` with a one-second delay, and `tickPkTime` posts a fresh anonymous Runnable at its end. Each tick schedules the next, and the comment there says it goes on even when the running list is empty. Every posted callback is a new anonymous instance, so there is no reference I could hand to `removeCallbacks` to cancel it. Nothing overrides `onDestroy` to stop it either. The loop lives as long as the message queue does, and since the inner class captures the activity, it probably keeps `PkActivity` from being collected.

I want one stable Runnable held in a final field that calls `tickPkTime`, and I'll use it in both places that post. Then an `onDestroy` override can call `ingList.removeCallbacks(tickRunnable)` before `super.onDestroy()`. Keeping the same view, `ingList`, for posting and removing matches the existing code and means I don't add a separate Handler. Because only one pending instance exists at a time, removing it ends the chain. Whether `tickPkTime` can still run once after the removal is worth checking. A test should finish the activity and then confirm that `tickPkTime` no longer runs after the delay has passed.